The order-flow tests need a logged-in user who already has a saved delivery address. Today the shared test base offers no quick way to set one up. Tests should be able to create an address the way a user does, through My Info's address screen.

The shared test base already helps tests start activities, click by label, type into fields and follow started activities. It also has account(), which registers and logs in "xiaoming" and returns MyInfoActivity. Nothing in it sets up an address yet. The checkout tests need one, because OrderActivity's spinner should list it. I could seed the address straight into the backend, but going through the screens also covers "收货地址", AddressActivity, "添加地址", AddAddressActivity and "提交". It also keeps the address tied to the logged-in user the same way the app ties it.

The helper takes the MyInfoActivity and five strings. It types them in order into act_add_province, act_add_city, act_add_area, act_add_street and act_add_place. It then hands the form's result back to the list with returnResult. Callers must pass all five parts, or the loop indexes past the varargs. A test should check that the order page's spinner shows the formatted address as its second entry, after the placeholder.